The "ingame_add_edit_key_finish" analytics event labels gamepad keys (keyType 2) as "keyboard" in its keymode field. That skews the controller-versus-keyboard numbers. Gamepad keys should be reported as "controller", and every other type should keep its current label.

When a key add or edit finishes, this helper builds a map holding keyID, editmode, keytype and keymode, and logs it through GameKeyInternalService.sessionHelper.logEvent. Right now keymode is "controller" only when keyType equals 4, and everything else falls through to "keyboard". The comment says the same thing. keyType 2 is the gamepad type, so gamepad keys land in the keyboard bucket, which is the misreport.

The smallest fix is to widen the condition so that both 2 and 4 map to "controller" and to update the comment to match. I'm not adding a new keymode value such as "gamepad", because whatever consumes this event probably expects only the two existing strings. I still need to check other places in the project that map keyType to a mode label, so the reporting stays consistent. A test should check that keyType 2 and keyType 4 produce "controller", and that other values such as 1 or 3 still produce "keyboard".